The sports pet list shows every dog tag as a sports card, even when it is a location tag. A user with both kinds of tag cannot see, from this list, whether a location tag is working, and does not reach its steps or electronic fence features. A location tag (card version 2) should show its name, its number, its live status (for example "犬牌工作中") and buttons for steps and the electronic fence. A sports tag should stay as it is, with its sports data entry. The two kinds should sit side by side in the same list.

Today the list in SportPetListActivity probably binds every entry of a pet's petCardList to the sports-card layout, whatever its cardVersion. The location status has to come from elsewhere. The backend offers /zcb-business/app/zcb_card_use/info_list, which returns a zcbCardStatusInfo with a cardStatus for each cardNo. So the screen must look up the status for its location cards and map cardStatus 0 to "犬牌状态：犬牌工作中". Other status values also need wording, and I should check the existing location screens for that mapping, not invent one.

I'd rather pick the card layout by cardVersion inside the same adapter than open a separate location screen. That keeps the mixed list in one place. The status request should send only the location card numbers, so "C300" must appear in the request body. Sports cards need no status. Edge cases to watch are a status reply that doesn't cover a card, which should leave that row showing no status or a neutral default, and a pet with no cards at all. The steps and fence buttons probably route to the existing steps and fence activities, and the router and activity flow may need small adjustments.

The test puts a location-card pet and a sports-card pet into the list and opens the screen through OperationRouter. It waits for two rows, "旺财" and "小黑". Then it checks that row 0 shows the location name, "犬牌编号 C300", the working status, "步数" and "电子围栏". It also checks that the status request included C300, and that row 1 still shows "运动犬牌", "犬牌编号 C100" and "运动数据".